Changing the buddy beacon sending interval in the settings sends the position to buddies right away, as if sending had just been switched on. A changed interval should only decide when the next message goes out. Only switching sending on should send at once, so buddies do not get an extra, unscheduled message.

Right now `BuddyBeaconSender.onSharedPreferenceChanged` treats a change to `PREF_SENDING_INTERVAL` and a change to `KEY_SENDING` the same way: both call `send`. That clears the pending `tick`, reads the interval and, if a last location exists, sends it straight away. This is the cause of the unscheduled send after an interval edit. I'll give `send` a flag, defaulting to true, so that the start and the tick keep sending at once. The listener passes true only when the key is `KEY_SENDING`. With the flag false, only the send of the last location is skipped. The callbacks are still removed and the enabled check still runs, and the rest of `send` probably goes on to reschedule with the new interval. I need to confirm that rescheduling stays outside the skipped part. The class doc should say this too.

The test sets the interval to "120" through `BuddyBeaconPreferences`, the same way the settings store it. It then feeds a new location at 47.6 and idles 120 seconds. It checks that no message went out at the change, so the latitudes are 47.5, 47.5, 47.6. That pins down that the next send uses the new interval and the position at that moment.